The video download code still refers to the downloads class DownloadManager2, but that class is being consolidated under the name DownloadManager. Every video loader, activity and item view has to use the renamed class so the project builds against a single download manager.

The cursor loader for downloaded videos overrides queryVideoCursor. It builds a DownloadManager2.DownloadQuery and a DownloadManager2 from the context's content resolver and package name, then queries inside a try block. Once the class is renamed, the import and both type references in this file stop resolving. The same pattern shows up in the base DownloadedVideoLoader, DownloadStatusLoader, EpisodeListLoader, the tab activity and the item layouts. Some of those also call the static isRetryableError or hold a DownloadManager2 field, so they must all move together.

I am switching references and keeping behaviour as it is: same constructor arguments, same nested DownloadQuery, same query flow. Keeping a DownloadManager2 alias would leave two names for one thing, so I am not doing that. The remaining files still need a search for stray DownloadManager2 uses, including comments. A test should pin down that a query still returns the same cursor contents.